Several names in the file browser are misleading. FileInfo.hash and PathUtils.getHash actually hold and return the file extension, and DateFormatter.format2 is the only format helper. Vague names such as tt elsewhere hide what the code means. The goal is names that say what things are, with behaviour left unchanged.

Right now FileInfo stores the result of PathUtils.getHash in a field called hash. But getHash only returns the part of the file name after the last dot, or "" when there is no dot. Its own doc comment already says it is the extension. So anyone reading hash would expect a content digest and be misled. I'm renaming the field to extension and the method to getExtension, and the constructor comment changes to match. It still says the field is set only for files. The time line calls DateFormatter.format2, and I'm renaming that to format. It still builds a new SimpleDateFormat with Locale.PRC on every call, so output doesn't change.

This is rename-only, so every caller has to move with it. That covers SecondActivity.tt becoming breadcrumbs, plus its use in FileItemClickListener, and the local names in several tasks. Any adapter or layout binding that reads FileInfo.hash probably needs a look too. For tests, I'd pin getExtension on names with no dot, several dots, and a trailing dot, and check that modifiedTime keeps the same pattern.